The guest site section row model, and its siblings in the same package, are written against a set of base types whose package, `unnamed`, is unclear: BaseModel, BindingHolder, DataBindingModel, GeneratedModelHooks, LayoutBinding, ModelHolder and ThrowHelper. They should build directly on Epoxy's data-binding model API, so they work with our EpoxyController like any other Epoxy model.

Callers also need fluent setters for text, iconResId and design, plus an `id(CharSequence)` that returns the concrete type. The current behaviour must stay the same: variable order, error messages, the fixed id, bind-time validation and the layout.

Today RowGuestsiteSectionBindingModel_ extends DataBindingModel and implements GeneratedModelHooks. Its bind and lifecycle hooks take loosely typed holders (ModelHolder or Object) and cast them to BindingHolder. Those casts do nothing with the result, but they throw ClassCastException for any other holder type. validateDataBinding sets variables 133, 62 and 28 in order and stops at the first one the layout rejects. It reports the failure through ThrowHelper.throwIllegalStateWithMessage and then a return. addTo calls controller.addInternal and then onAddedTo. The public fields text, iconResId and design have no setters, so a controller cannot configure the model fluently.

The cause is that the model targets an unclear abstraction instead of Epoxy itself. The EpoxyController import is already Epoxy's, and the error strings already name com.airbnb.epoxy.DataBindingEpoxyModel. So the natural fix is to extend DataBindingEpoxyModel and implement GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder. I could keep the old hook names and write shim types that forward to Epoxy, but that keeps a second vocabulary and its casts alive for no gain. With the holder typed, onVisibilityChanged and onVisibilityStateChanged receive a DataBindingHolder directly, and the casts go away. The ModelHolder-based visibility and unbind hooks, plus unbindObject, have no counterpart to override, so they go too. The overrides lose `final` where the Epoxy base method is meant to be overridden, including getDefaultLayout, which still returns 2131558829.

The renames map one to one. validateDataBinding becomes setDataBindingVariables(ViewDataBinding). bindChanged becomes setDataBindingVariables(ViewDataBinding, EpoxyModel), and when previousModel is not this class it still falls back to the full set. The ThrowHelper call becomes a plain `throw new IllegalStateException` with the identical message, so the trailing return is no longer needed. The stop-at-first-missing ordering is kept because the throw leaves the method. The two bind-time checks become handlePreBind and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the same two messages and the position. useFixedId now calls super.id(1L), so every instance that uses it still shares id 1.

For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of reaching into addInternal and onAddedTo. The existing comment says the model is registered before the onAddedTo hook runs. I still need to check that Epoxy's ordering for these two calls keeps that true, and fix the comment if it doesn't.

The new setters text, iconResId and design each call onMutation() before assigning, so changes after the model is added are probably caught by Epoxy's debug validation. id(CharSequence) is overridden only to narrow the return type for chaining. The builder interface, RowGuestsiteSectionBindingModelBuilder, probably has to declare these same signatures, and that needs a look. The sticky header, schedule title and VIP models need the same conversion. In the last two, the click field types ClickListener and ClickHandler2 become View.OnClickListener. Any caller that passes the old handler types has to move to View.OnClickListener as well.

A test should pin down the following. A layout missing the text variable throws IllegalStateException with the exact text message and never sets iconResId or design. A missing iconResId throws its own message after text is set. With a previous model of a different class, setDataBindingVariables(binding, previous) sets all three variables. Each setter returns the same instance, and mutating after the model is added is rejected. useFixedId yields id 1 on separate instances, and getDefaultLayout returns 2131558829.